The announcement web view does not build and misbehaves on external links. It stores the result of the intent's activity resolution in the wrong type. It reads the list of supported URL schemes from the SDK's language setting instead of from the app's scheme configuration. It handles SSL errors through a helper that no longer fits. Announcement links should open apps correctly and SSL errors should be handled consistently.

In `shouldOverrideUrlLoading`, the client builds an `ACTION_VIEW` intent for the URL and assigns `intent.resolveActivity(...)` to a `ResolveInfo`. That method returns a `ComponentName`, so the type is wrong. The null check still means the same thing: nothing on the device handles the URL, so we post `AppNotInstalledToast` and return true. Next it calls `BDGameSdk.getInstance().getLanguage(...)` and treats the result as the allowed schemes, returning false when it is empty. A language string is not scheme data. `FullWebViewClient` has the same mistake and is getting the same fix: read from `AppInfo.getSupportSchemeData`, whose value it splits on "#". I'll use that same source here so both web views agree, and drop the `BDGameSdk` import. I won't add a separate lookup, because that would let the two clients drift apart.

`onReceivedSslError` currently calls `SslErrorHelper.handleSslError`. I'm switching it to `SslErrorDialogHelper.showSslErrorDialog` with the same activity and handler. That helper's behaviour, for example whether it always resolves the handler, still needs a look. A test should cover three cases: a URL with no handling app shows the toast and returns true; empty scheme data returns false; and the scheme value comes from the app's scheme configuration rather than the language setting.